Skin selection across the app's screens compares baseApp.curSkinIndex against bare 0, 1 and 2, so readers cannot tell which number is the default, white or red skin. I want those checks to name the skin, so that skin handling is readable and stays consistent.

In this web monitor detail screen, onResume-style logic picks a theme string. It starts at "normal", becomes "white" when curSkinIndex is 1 and "red" when it is 2, then loads url plus "?theme=" plus the theme. The 1 and 2 are unexplained literals. The same literals appear in UserAgreementActivity, ShareDetailActivity, SearchActivity, OpeningVIPActivity, LoginActivity and TestingActivity, so a mistyped index anywhere would go unnoticed. I'll reference named constants in CommonConstants, which every affected file now imports. For LoginActivity's switch on the index, the constants have to be compile-time values, so I'll declare them as static final ints.

Behaviour must not change. Default stays "normal", and any index other than the white or red value still falls through to "normal". The query string is joined the same way. Other files that compare skin indices already have the same treatment.

A test should check that each skin index produces the same theme parameter and resources as before.